The static range fields in BattleScreen have misleading names. seedA and seedB actually bound the wild enemy's level, and levelA and levelB bound the escape chance. Anyone reading or tuning battles is steered wrong. Rename them to match their meaning, with no change in behaviour.

Right now, prepareBattle sets enemyLevel from Util.randomBetween(seedA, seedB). Another spot sets escapeChance from Util.randomBetween(levelA, levelB). So the names "level" and "seed" point at the wrong quantities. I'm renaming the level pair to levelFrom/levelTo and the escape pair to escapeFrom/escapeTo. The From/To suffix makes clear they are inclusive-style bounds passed to randomBetween. I'm not folding them into a range object, because that would touch every caller and the goal is only clarity. The fields stay package-private statics, so the rename stays small.

WildBattleTest reads these fields directly, so it has to follow. Its seed-search loop draws the same sequence of random calls as the battle setup: the escape range, then Util.random(100), then the level range, then two Util.random(2) checks. I have to swap in the right new name at each position without reordering, or the chosen seed changes and the enemy-index assertion breaks. Other readers of the old names still need a look across the project. The test should keep pinning the same seed, with waitState(1) succeeding and battle().enemy.unitIndex equal to 2.